Refreshing the shelf leaves the book grid's own list empty while the load runs in the background, and the grid is never told. If the grid lays out or scrolls in that window, it can crash or go blank. The grid's data should only change on the main thread.

When the shelf reloads, the background part of the task clears `list`, `listAll` and `listRead`. It then queries the collection books from `db` and fetches `getJsonData(0, 6)`. Only later, on the main thread, does the done handler refill `listAll`: collection books first, then the fetched entries. `listAll` is the grid adapter's own list, so for that whole stretch the adapter reports a count that changed behind its back. A layout pass or scroll in the gap can then make the grid complain that adapter content changed without notification, or index into an empty list.

I can't give the adapter a fresh list, because it holds this reference and must be filled in place. So I move `listAll.clear()` into the done handler, just before the `addAll` calls. That way the emptying and the refill happen together on the main thread. The post-delete path (`index != 0`) passes through the same code, so it is covered too. `list` and `listRead` probably aren't adapter-backed, but that still needs a look. AFrag has the same pattern with `today_booklist` and `tuijian_booklist` and gets the same fix. A test should drive a reload while the grid is showing and check that its count matches the refilled data without any exception.